Two salesman endpoints, creating a customer group and fetching a salesman's group info, are built from path strings that end in a stray trailing space. The requests can then target a path the server does not recognise, so creating a group or loading salesman details may fail while the neighbouring endpoints work. These two calls should reach the same clean paths as every other salesman endpoint, both through the shared endpoint constants and in the user-centre manager.

In the API config class, GROUP_URL_CRETE is DOMAIN plus "salesman/v1/create " and GROUP_URL_GET_SALES_MAN_INFO is DOMAIN plus "salesman/v1/getSalesmanInfo ". Both carry a trailing space inside the literal. Every neighbouring constant, such as GROUP_URL_UPDATE or GROUP_URL_TRANSFER, ends cleanly at the path segment. Depending on how the HTTP layer handles it, that space is either sent encoded or breaks URL parsing. In either case the server probably sees a different path and rejects the call. The fix is to delete the trailing space in both literals. I keep the constant names, including the odd GROUP_URL_CRETE spelling, because callers reference them and renaming them is unrelated to this bug. I also prefer fixing the strings over trimming URLs in the request builder, which would hide the mistake and change behaviour for every call.

The same typo is copied into UserCenterManager. There, createGroupUser and getSalesManInfo pass hardcoded full URLs with the same trailing spaces to RequestUtil.Builder().Url, so those two must be corrected as well. Pointing them at the config constants would be cleaner. However, their hardcoded host may not match DOMAIN, so I leave that question for later. It is worth searching the project for any other endpoint literal ending in a space. A useful test would assert that these endpoint strings, and ideally all of them, contain no whitespace.